The content repository tests are flaky. They refresh fixtures and load match lineups, then poll the main looper for only a short while before asserting. On a slow or busy machine the results have not arrived when the polling stops, so the test fails with an empty list instead of a real assertion failure. These tests should wait long enough to pass reliably, without false failures.

ContentRepositoriesTest triggers asynchronous work: fixtures.refreshFixtures() twice, and a MatchRepository load that reports to a listener. It then loops up to 60 times, each time calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until the seen or loaded list fills. That caps the wait at roughly three seconds. When the background delivery is slower, the loop gives up. seen.get(0) or loaded.get(loaded.size() - 1) then throws on an empty list, which looks like a broken feature rather than a timeout. The loops already stop as soon as their condition holds, so raising the ceiling costs nothing when things are fast. It only stretches the worst case, to about fifteen seconds at 300 iterations.

I could make the waits event-driven with a latch, but the repositories deliver on the main looper. Under Robolectric that looper still has to be idled by hand, so a polling loop is still needed. I am keeping the loops and raising every bound to 300. PollVoteTest, the await helper in StandInSession and MainActivityRoutesTest use the same poll-and-sleep pattern with bounds of 60 or 100. They should move to 300 together, so the suites stay consistent. The assertions stay as they are: the fixture contestant id, the equal match counts across two refreshes, and the ordering of people by position display order.